When a passenger books, leaves the app, and a driver accepts while the app is in the background, the driver's first chat message produces no notification. The background message job breaks on the request it holds. The message should still be notified, with the default "Beltenor" title if the driver is unknown.

In the MESSAGED branch, the notification title comes from request.getCurrentDriver().getUserId().getFullname() with no checks. The request the job holds was taken before the driver accepted. So when the acceptance happens while the app is stopped, getCurrentDriver() probably returns null, or request itself may be null. The lookup then throws before the message text is read, and no notification is posted. Refreshing the request here is possible, but it means knowing where the current request lives, and that still needs a look. The smaller fix is to guard the lookup on both request and getCurrentDriver() being non-null. Otherwise notifTitle keeps its default "Beltenor" and the message text is handled as before.

A test should book a ride, pause and stop the activity, and start the engine service and the job. It should wait until the engine's current request has a driverId, then send a driver chat "On my way". It should assert that notification 1 has that text as EXTRA_TEXT. It should stop the job and resume the activity afterwards.